In the favourites list, removing the last item on the final page leaves the list stuck on a page that no longer exists and shows nothing. Stepping to the next or previous favourite also fails to find the video that is playing. Removals should fall back to the new last page, and next/previous should reliably advance from the current video.

The load routine counts matching rows in collect and sets totalPages to the ceiling of count over pageSize. It then computes the offset as (page - 1) * pageSize without checking page. After a removal empties the final page, page is larger than totalPages, so the query starts past the end and the list comes back empty. I want to clamp page to totalPages when it overshoots. I only do this when totalPages is greater than 0, so that an empty collection leaves page as it is and never drops to 0, which would make the offset negative. The same clamp belongs in the history activity's load routine.

The next and previous handlers compare getVid() values with ==. The vid is probably a String. == compares references, so two equal ids read into separate objects never match. The loop then runs off its end and falls into the not-found path instead of moving to the neighbouring item. Switching to equals fixes this here, in the history activity and in VideoActivity. The last of these also needs to guard its selectFirstOnLoad callback against a page that loads empty. A test should pin down that a reload on a vanished page plays nothing and starts no activity.